In the background audio playback screen, the field holding the title view is named `txtSname`, while the view it is bound to is `R.id.txtTitle`. The mismatch is confusing to readers. The field name should match the view id and its actual role.

Right now `PlayBackgroundAudioActivity` declares a `TextView txtSname`. In `onCreate` it binds that field with `findViewById(R.id.txtTitle)` and then calls `setText(title)` on it. So the widget shows the track title, but the field name suggests something else. "Sname" is unclear and is probably left over from another screen. Renaming the field to `txtTitle` lines it up with both the layout id and the `title` string it displays. That makes the activity easier to follow when I touch playback UI later. I'm not renaming the layout id instead, because `txtTitle` already describes the view well.

This is a pure rename, so runtime behaviour stays the same: the same view is bound and the same text is set. The field appears to be private to the activity in practice. Still, I need to check the rest of the file for any other reference to `txtSname`, for example in playback callbacks, and update those too so the class compiles. No test beyond a successful build and the title still showing on screen seems needed.